The Enigma boss forgets where it is in the fight whenever it is saved and loaded again, for example on a chunk unload or a world reload. It comes back at the starting stage, and it picks a fresh origin 32 blocks above wherever it now stands, so a boss already hovering at its origin drifts upward. A reloaded boss should resume the same stage at the same origin. Separately, a boss that dies in stage 4 should leave the dummies no longer orbiting.

Right now EnigmaEntity only restores the custom name into the boss bar when it reads NBT. It writes nothing of its own: `stage`, `counter` and `origin` are all lost. On the first server tick, the `!start` block then sets `origin` from the current position plus 32 on Y. A boss that was already pinned at its origin therefore gets an origin 32 blocks above the old one, and its stage falls back to whatever the field defaults to. To fix this I will override the write method to store `stage` and `counter` as ints and `origin` as a three-int array, only when it is non-null. The read method will restore them and rebuild `origin` only when the array has length 3, so an old save with no origin still gets the fresh computation. The first-tick block must then compute `origin` only when it is still null. It still rebuilds `originVec` from `origin` and clears the shared stage-4 flag there. The flag needs a second fix: dummies orbit while it is set, so the non-dummy death path should clear `isStage4` before it builds the platform and chest.

The test should drive a boss into stage 3 with hits of 250 and then 300, ticking once after each. Then it saves the NBT, discards the boss, and loads a new entity placed at ORIGIN. After one tick, the position should still be ORIGIN. The stage needs a behavioural check: hit the loaded boss with a LAPUTA_STONE worn by 7, and the player should drop to 13 health. That is the stage-3 hit-back by the weapon's wear, probably from a full 20.